The BLE example names its simulated heart-rate sensor after a real commercial product, the "Polar H7". The example should use a neutral, vendor-free device name instead. That keeps it from implying any brand endorsement and from tying readers to one manufacturer's device.

In the example's setup, the sensor is a remote device at "C4:7C:8D:6A:12:34". Its shadow gets the name "Polar H7 1234", and it is set to throw security exceptions so it behaves like Android 12+ without BLUETOOTH_CONNECT. The sensor offers the heart-rate service with the measurement characteristic and the body sensor location. The only problem is the brand name in the display string. I'll replace it with "HR Sensor 1234". That keeps the "1234" suffix, which probably mirrors the end of the address, and it still reads as a heart-rate device.

I'm leaving the MAC address, the service layout and the security-exception flag as they are. Before I finish, I need to check whether anything elsewhere in the example matches on the old name, such as a scan filter, a name-prefix check, an assertion or printed output. Any of those would need the same new string. A test should confirm that discovery and connection still find the device under the new name.